The bar-building code for trading hours no longer compiles after the trade-hours data model changed. The list of period hours on `TradeHours` and the trade-class field on `TimeRange4` now go by new names. The builders need to follow the model again so that bars per trade class, and across all classes, keep being produced as before.

Right now `buildForTradeClass` and `buildForAllTradeClasses` both read `tradeHours.periods`. The first finds the entry whose `tradePeriod` equals `tradeClass.value` and maps its `phaseHours` into `TimeRange4`s. The second flat-maps phases across every period. `shiftByPeriod` copies `source.tradePeriod` into the new range while moving `beginTime` forward by `getPeriodMillis(period)`. Since the model now exposes `periodHours` on `TradeHours` and `tradeClass` on `TimeRange4`, these references break. The fix is a plain rename at each use site. I keep the nested element's `tradePeriod` comparison as it is. I'd rather not add aliases or adapters in the model, because that would just keep two names for the same data.

No behaviour should change. Null `periodHours` still gives null, and a missing timezone still falls back to "" in the per-class path. It's worth checking that other callers reading `TimeRange4.tradePeriod` are updated too. A test should check that the shifted range keeps its trade class, timezone and trade date, and that the per-class filter still selects the right phases.